The data repository's query and persistence methods for regions, payment companies and business records have been renamed to one consistent naming scheme, and the old names are gone. The water-bill screen still calls the old names when it loads provinces, loads the companies for a province, restores the most recent business record and saves a record after payment, so it no longer builds. It needs to use the repository's current API, with the same screen behaviour, so the app compiles and this screen stays in line with the other screens that use the same repository.

This activity reaches the repository through FyApplication.getRepository() in eight places. loadProvinces fills provinceList from queryProvinces(billTypeCode). loadCompanies fills companyModels from queryCompanies(provCode, billTypeCode) and then calls get(0) with no size check. restoreLastBussiness reads queryBussinessRecords, looks up the company with queryCompany, and takes the province name from the first element returned by queryRegions(provinceCode). saveBussinessRecord looks up a record with queryBussinessRecord, inserts a new one through insertBussinessRecord, and otherwise refreshes lastTime and aidCode and calls updateBussinessRecord. None of those names exist on the repository any more, so the screen fails to compile.

I am replacing each call with its counterpart under the new names: findRegionsByProvince for the province list, findCityLivingsByService for companies, findBussinessRecords and findBussinessRecord for history, findCityLiving for the single company, findRegionsByCity for the region lookup by province code, and saveRecord for the insert. The other screens that use this repository get the same renames, and WaterCostActivity is the closest parallel. The alternative would be to keep thin shims under the old names on the repository. I am not doing that because it would leave two vocabularies on one class, and the other callers are moving in the same step. The existing-record branch is the one call I am not sure about. The name it is given, deleteRecord, does not say "update", and I need to read that method to see what it does with the record before I rely on it. The lastTime and aidCode set just before it are clearly meant to be saved.

The argument shapes stay as they are. Both company lookups take a province code and the bill type code. The record lookups take the bill type, with the business number where needed. The result types, List<BussinessRecordModel>, CityLivingModel and the RegionInfModel cast, are also unchanged. This call site used to call queryRegions, while the parallel screen used queryRegionsByCode for the same job. Both now go to findRegionsByCity, so I should confirm it returns rows keyed by the code passed in. Otherwise getProv_nm_cn on the first row could name a different province.

The edge cases are the same as before. The null and empty checks on the province list and the record list are still there. loadCompanies still calls get(0) without a check. restoreLastBussiness still indexes get(0) on the region lookup and dereferences the company without a null check. I am only changing names here, not those assumptions.

A test should cover each path. The province spinner should get the same names for a given bill type. Companies should load for a province. Restoring the last record should show the right company and province name. Saving a business number the first time should produce one stored record. Saving it again should leave one record with the new time and company code. That last check is the one that tells me whether the existing-record branch does what it is supposed to.